The tab screen crashes when it is set up with no tabs: building the tab strips assumes the first tab always exists and tries to bold its title. An empty tab list should show empty strips without crashing, and any non-empty list should still get its first tab's title bolded.

On the first setup path, the code gives the adapter its rocket infos, sets it on viewPager, attaches tabLayout to the pager and calls getTitleView(0) on it to set fake bold text on the first title, and then does the same for showTabLayout. The comment even says at least one tab must exist. When mFragments is empty, the strips probably have no title views, so getTitleView(0) likely throws or returns null, and the fragment crashes on the next call.

I'm wrapping each bolding call in a check that mFragments is not empty and updating the comment to match. I considered checking each strip's tab count instead, but mFragments is the data that drives the adapter and is already in scope here. The else branch, which refreshes an existing adapter, does not appear to do any bolding in the part I'm touching, so I leave it alone. A test should build the fragment with an empty mFragments and confirm there is no crash, and with one or more fragments confirm that title 0 in both strips is bold.